The map surface interface in `app.map2` is called `MapView2`. The name is unclear and looks like a second version of something. It should get a name that says it is the hunting map's view contract, used by the fragment, the activity, the marker layers, the search dialog and the icon loader. Behaviour must not change.

`MapView2` declares camera, zoom, mode, tracking-state, icon and polyline operations. `HuntingMapFragment` implements it. `MapHolder.getMapView()` returns it, and `MapActivity` hands the fragment out as that type after an instanceof check. `BaseMarkerLayer` casts the fragment the same way and passes it to `InfoWindowIconLoader.imageCache`. `SearchOnMapDialog` holds one in `mapCallbacks`. The "2" says nothing about what the type is, and "MapView" is easy to mix up with SDK map views, so I am naming it `HuntingMapView` after the fragment that implements it.

This is a plain rename, not a split or a wrapper. The interface file moves and every import, field, return type, cast and instanceof switches to the new name. I am also updating the comments that mention the old name and renaming the `mapView2` local to `mapView`. The null returns when the fragment is not an implementer must stay as they are. There is no logic to test. A clean compile, plus a search for leftover `MapView2` references in other code and resources, is the check.